Notification images fail to load when the image URL is plain http: instead of a bitmap, the app gets nothing. Each fetch also leaves its connection and input stream open. Images should load over both http and https, and every fetch should release its resources.

Right now getBitmapFromURL opens the URL and casts the result to HttpsURLConnection. For an http URL, openConnection probably returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch only handles IOException, so that exception isn't caught there and probably escapes the method. The stream from connection.inputStream is never closed, and the connection is never disconnected, so every notification image leaks both.

HttpsURLConnection is a subclass of HttpURLConnection, so casting to the parent type covers both schemes without adding a scheme check. I'll wrap the body in try/finally with connection.disconnect() in the finally block, and decode inside input.use so the stream closes even if decoding throws. The IOException catch stays in place, and its body past printStackTrace still needs a look. The HttpsURLConnection import may now be unused and should be checked. Tests should check that an http URL and an https URL both decode to a bitmap, and that a failed connect or read still disconnects.